The Part D benefit table on the benefit highlights screen grows each time it is rebuilt, because the additional limits end up appended to the view model's own list and repeat on every redraw. Separately, a family consideration with self-only data but no individual entry can crash the screen. The table should show each limit once and never crash.

Right now, when building the Part D table, I take `partDLimits` straight off `messagePresenter.value` and call `addAll(additionalLimits)` on it. The comment says it plainly: the additions go into the model's own list. Every time this block runs again against the same presenter value, for example on a rebuild after `removeAllViews`, the additional limits get appended a second time, so rows duplicate. The fix is to work on a copy via `toMutableList()`, so the model stays untouched and the rows still show plain limits first, then additional ones. I prefer this over clearing and re-adding inside the model, since the activity shouldn't mutate presenter state at all. I also need to update the comment to match.

In the consideration branch where `familyMemberCount` is greater than 1, the guard passes if either `selfOnly` or `individual` is non-null, yet the code force-unwraps `individual`. With only `selfOnly` set, that throws. A safe call leaves `individual` null, and the existing path already inflates the table with "NA" cells. Tests should pin down that rebuilding twice gives the same row count, and that selfOnly-without-individual renders NA rather than crashing.